The composable content classes, such as the sign-in button content, implement the project's own lambda interfaces with single-letter methods like f, g and h. Because of this they cannot be passed where Kotlin function types are expected. They should be ordinary Kotlin function types invoked through invoke, so they interoperate with Kotlin-facing code.

SignInButtonContent implements the custom Lambda3 and exposes its body as f(rowScope, composer, changed). When isBusy is true it emits a PROGRESS UiNode, and otherwise it shows its label. Other classes do the same thing through Lambda0, Lambda1, Lambda2 and Lambda3, with methods named f, g and h. Kotlin callers and library APIs expect kotlin.jvm.functions types, so these wrappers do not fit them. I am switching the class to Function3<Object, Object, Object, Object> and renaming f to invoke. I keep the erased Object signature and leave the body as it is, so the behaviour does not change.

This has to happen across the codebase at once. Every implementer renames its method. Every call site, such as card in ListUtils, GuardedBlock's inner, ListLambda's onSelect and the Lambda0 casts in ContentPanel, must call invoke or cast to the new types, or the build breaks. A test should check that invoke with isBusy true emits a PROGRESS node, and that the non-busy path still renders the label.